On the user center screen, the "历史任务" (task history), "修改密码" (change password) and "修改手机号" (change phone number) entries are visible but do nothing when tapped. The history, password and phone screens now exist in the app, so these rows should open them: history should show the driver's past orders, and the other two should open the password and phone change flows. Dead rows that look tappable confuse users and leave them no way to change their credentials or review past work. The verification and bank card rows can stay inactive for now, because those screens are still missing.

Today `UserCenterFragment` sets up the three rows through `setEntry` with a null action. A comment explains that they, along with verification and bank card, lead to screens that are not yet built. The history screen, `HistoryOrderActivity`, and the pass module's `SFModifyPasswordActivity` and `SFModifyPhoneActivity` now exist, so the only missing piece is the click action on each row. Verification and bank card still use plain `MyInfoItemView.MyInfoModel` data with no action, and they stay that way.

I'll pass a trailing lambda to `setEntry` for each row, the same way the background settings and About rows already do. History is a plain activity inside the app, so an explicit `Intent` with `startActivity` from the fragment's context is enough, matching `BackgroundSettingsActivity`. The two pass screens appear to have their own `start` entry points that take a context, and I'll call those rather than building intents by hand. Those entry points probably put in place whatever the pass SDK needs, such as the token. Calling `start` with `requireActivity().application` means the starter has to launch with a new-task flag when given a non-activity context. I'll check that it does, because otherwise the tap would crash. I could pass the activity instead, but I'd rather follow the signature the pass module already exposes.

The comment also needs narrowing so it only mentions verification and bank card, and I need to add the three new imports. The layout IDs `itemHistory`, `itemModifyPassword` and `itemModifyPhone` already exist, so no layout changes are needed. `requireActivity()` and `requireContext()` are only called when the user taps, so by then the fragment is attached, matching the existing About entry.

On testing, the pass side already needs coverage showing that the phone-change screen sends the new phone number, the code and the stored token to `/api/modifyphone` and then closes. That should sit next to the existing password-change tests. For the fragment itself, a Robolectric test can click each of the three rows and check that the next started activity is the expected class. It should also check that verification and bank card still start nothing.